The time-picker setup in the leave editing screen calls builder methods with opaque single-letter names (a, b, c, d). It is impossible to tell which call sets the title, the theme colour or the wheel text styling. The configuration should read clearly so it can be maintained, and it should match the other edit screens.

Right now the TimePickerDialog builder chain in LeaveEditActivity passes an empty string to a(), three colour resources to a(), b() and c(), and 12 to d(). Only setType and setCallBack say what they do. From the arguments, the first a() probably sets the title, the colour a() the theme colour, b() and c() the normal and selected wheel text colours, and d() the wheel text size. I am swapping these for the descriptive builder methods setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. The arguments stay exactly as they are, so the dialog should look the same.

The builder is not kept behind the old names with an alias. ClassroomEditActivity uses the same chain and gets the same rename, and other callers of the builder probably need it too. I should check that every a/b/c/d call site is updated. A test only needs to confirm that the dialog still shows the same colours and text size, and that it still fills start and end times through pickingStartTime.